The click listener behind the copy screen's progress-dialog Cancel button and the search screen's clear icon has an unclear name, b_2, and sits in a package (com.applovin.impl.a.a) that says nothing about what it does. It should get a descriptive name and a fitting package so callers read clearly, with no change in behaviour.

Right now SearchActivity wires its search clear icon with b_2(this, 10), and CopyShowListener overrides the copy dialog's negative button with b_2(activity, 9). The class switches on kind. Per its doc comment, 9 is the copy dialog's Cancel and 10 empties the search field. The name b_2 and its com.applovin.impl.a.a package give no hint of either job, so anyone reading these call sites has to open the class. I'll move it into a listeners package and name it CancelOrClearClickListener, which covers both kinds. I'll also drop the part of its doc comment that explains the odd name.

Splitting it into two listeners would read even better. But that changes structure, and the goal here is a pure rename. So I'm keeping the owner/kind constructor and the kind values 9 and 10 exactly as they are. Both callers need their import and constructor call updated. Any other references to b_2 elsewhere still need a look. A test should confirm that tapping the clear icon still empties the search input and that the copy dialog's Cancel still behaves as before.